The welcome screen activity works, but parts of it are hard to read. The preferences override passes a bare 0 as the mode, even though the rest of the class already uses the named private mode. The ViewPager callbacks take an unhelpful parameter called i, so the check that finishes the welcome flow on the last page reads poorly. The adapter's inflater field has a cryptic abbreviated name. These names and the magic number should be made self-explanatory so the class is easier to maintain. Behaviour must not change at all.

Today the getSharedPreferences override ignores its arguments and always returns super.getSharedPreferences("com.evbevik", 0). A few lines later, onPageSelected calls getSharedPreferences("com.evbevik", MODE_PRIVATE) to write showWelcomeScreen. The two spellings mean the same mode, so the literal 0 is just an unexplained number sitting next to the named constant. Using MODE_PRIVATE in the override makes the intent obvious and keeps behaviour identical, because MODE_PRIVATE is the zero mode.

The page-change callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected all name their int parameter i. For onPageScrollStateChanged that value is a scroll state, not a position, so a single generic name hides the difference. I'll rename them to position, state and position to match what ViewPager.OnPageChangeListener passes. The check in onPageSelected becomes position==4, which reads directly as "the user reached the fifth, empty page". I'm keeping the literal 4 rather than adding a page-count constant, because that would reach into the adapter's getCount and the instantiate switch, and this is meant to be a pure rename. The empty LinearLayout at case 4 and the default branch that falls back to welcome_screen1 stay exactly as they are.

In ViewPagerAdapter the field mInfl becomes inflater. It is assigned in the constructor and used in every inflate call in the position switch, including the default branch, so every use has to be updated together or the class won't compile. The field belongs to this private inner class, so nothing outside the file should refer to it. I'll still search the project to confirm nothing else references it, and check that MODE_PRIVATE resolves here, which it should since Activity inherits it from Context.

There is no behaviour to test beyond what exists now. A regression check should confirm that swiping to the fifth page still sets showWelcomeScreen to false in the com.evbevik preferences and leaves the welcome screen. It should also confirm that preferences written through any name still land in that single shared file.